The Firebase push plug-in calls Firebase and Play services through short, meaningless identifiers such as `FirebaseMessaging.f().i()`, `d_2`, `task.m()` and `A(true)`. These names do not match the published SDK API, so the code is hard to read and probably does not compile against the real libraries. Token registration and enabling auto-init should use the SDK's documented calls. The behaviour must stay the same and should be testable under Robolectric.

Right now `register()` fetches the FCM token with `FirebaseMessaging.f().i()` and attaches a `d_2<String>` listener. That listener's `onComplete(i<String>)` checks `task.m()`, logs `task.h()` when the fetch fails, and on success stores `task.i()` in `mToken` and reports it through `JSBridgeHandler.d`. `onCreate` then calls `FirebaseMessaging.f().A(true)`. None of these names is part of the public Firebase or Tasks API, and they cannot be relied on when building against the real artifacts. I'm switching to `getInstance()`, `getToken()`, `addOnCompleteListener` with an `OnCompleteListener<String>`, `isSuccessful()`, `getException()`, `getResult()` and `setAutoInitEnabled(true)`. I'm not adding new logic: the async gap, where `getToken` can still return "" before the task completes, and the failure path that only logs stay as they are. The messaging service has the same problem with `t0`, `g.e_2` and similar names and gets the same treatment.

A test should run the real activity with a token already cached in the SDK's store. It should wait for `getToken()` to return that token, check that the bridge exposes it, and check that the `auto_init` preference is true. Firebase keeps static state between tests, so it needs to be reset after each one.